When the scan check replies with no rows, the promotion screen still behaves as though the scan succeeded, because values from an earlier reply linger. An empty reply should count as no success and list no promotions, so users aren't shown stale results.

In PromosyonHome2 each row of a reply overwrites part1, part3 and part4, and another handler fills postPart1 from its rows. Nothing clears these fields before the loops, so a reply without any row element leaves the previous reply's values in place. A later scan that gets an empty answer probably reads those stale values and looks like a success. I reset the fields to empty values right before each row loop, with part1 as a one-element array holding an empty string. Every row still overwrites them, so with several rows the last one still counts.

The test should pin down the empty case. After the earlier successful scan leaves tv_count at "1", it replies to check_scanned_qrcode with NO_ROWS and taps top_right. It then waits for the dialog showing R.string.s17, which is probably the failed-scan message, and dismisses it with the negative button. The store navigation afterwards must still work.